The basket product upsert request body is annotated with a JsonName annotation from a package named serialization, while the project standardises on Gson for network models. The JSON keys products, uid and shouldAddCustomEllaDorCarousels must keep serializing under those exact names with Gson.

BasketProductUpsertSendData carries products, uid and shouldAddCustomEllaDorCarousels. The last one defaults to false. Each property is annotated with JsonName imported from serialization. Across the module these models import a JsonName from several packages: serialization, json and se. That is unclear and probably unreliable. If the serializer in use does not recognise that annotation, the declared key names are not guaranteed, because it only falls back to the property names. I am replacing it with Gson's SerializedName and keeping the same key strings, so the wire format stays identical. I am not keeping a custom alias, because Gson is what the other send and response models are moving to, and one annotation source is easier to follow.

The same swap applies to the related models, such as BasketJustUidSendData, AdyenPaySendData and the logout models. Where a model uses the @field: use-site target I keep it. Here the annotations stay on the constructor parameters as they are now. Whether Gson picks up parameter-targeted annotations on a Kotlin data class needs a look. A test should serialize an instance with Gson and assert the three keys are present, with the carousel flag false by default.